The discussion network calls build their URLs from values that no longer match the server's endpoints. The discussion query sends the org code, discussion id and root domain, while the endpoint now expects the discussion id and the user's access token. The action and share-URL calls read the domain from the login user info. All three should use the current account accessors so the requests go to the right URLs.

Right now queryDiscussion reads mRootDomain from getLoginUserInfo(context) and the org from getCurrentOrgCode. It formats getQueryDiscussionUrl() with org, GId and rootDomain, in that order. postDiscussionRequest and requestShareUrl also take the domain from getLoginUserInfo(context).mRootDomain. The query template now takes only two placeholders, GId followed by the access token. Passing three arguments the old way would fill the wrong slots. So I pass GId and AccountManager.getInstance().getAccessToken(context), and I drop the org and root-domain lookups from that method. I update the comment so it gives the new placeholder order.

For the other two calls I switch to getLoginUserDomainId(context). Other call sites in the project are moving to this accessor, for example the advertisement and auth code, so it makes sense to follow them rather than keep reaching into the user-info object. The surrounding format calls stay as they are: the discussion id then the domain for actions, and the domain alone for share URLs. I still need to check that getLoginUserDomainId returns the same value mRootDomain held, and that the query URL template in ApiConfig really expects a token second. A test should check the query URL contains the GId and the token in the right positions, and that the action and share URLs carry the login user's domain id.